The level detail popup no longer builds against the current dynamic data model and UI toolkit. Campaign map, level, in-game opponent, reward-time and resource APIs have been reshaped, and this scene still uses the old member names and helper calls. The goal is for the popup to compile and behave as before. It should gate auto-fight the same way, show the force-pick and opponent panels, respect the reward open days, start battles and auto-fights with the right settings, and load the level's in-game details. Until it does, the campaign flow cannot be built.

Today the scene reads a set of names that the data layer no longer provides. On the campaign map these are autoFightEnabled and three battle presentation fields that feed AutoFightScene. On the level they are forcePick, forcePickUpgrades and description.text. On the opponent data they are inGame.units, with HeroWithUpgradeLevel carrying heroId, and the reward window's days array. On the level pointer it is resourceKey. The toolkit calls have moved too. PointerGroup.add, createBag and get on the shared resources, getContent on a page, uiController.alignedLabel, setShowButtons on UpgradeStatsPanel, and onEvent on the game services helper all belong to the old shape. Sibling scenes are already moving to the new model, for example RegionScene reading waves, upgrades and hero.lid, and TeamPickScene using batchOfPointers with ingameDetails. This scene has to follow them.

Most of the work is a one-to-one rename that keeps the logic as it is. The autoFightAllowed gate still needs three things: the map allows auto-fight, there is no forced player pick, and the player has won. Every place that checked forcePick becomes a check on forcePlayerPick. That covers building the force-pick panel, the view-yours button, the start button branch into the shop, and the page setup. All of them have to agree, because TAB_FORCE_PICK is only registered when that field is set. The reward-day logic keeps its null check and its nextEnabledDay call; only the field it reads changes, to openDaysOfWeek.

A few spots change meaning as well as name, and I want to handle them on purpose. Opponent units used to come from a string array. The in-game data now describes them as wave blocks, so I switch to toUnitArrayFromBlocks on inGame.waves, the same way RegionScene builds its units. Opponent heroes are now AiHero entries keyed by hero, not heroId. UpgradeStatsPanel no longer has buttons, so the setShowButtons(false) calls go away in both panels. I leave a short comment so nobody puts them back. The achievement call becomes unlockAchievement with ACH_USE_AUTO_FIGHT, which fits what the call was always for.

The AutoFightScene call is the one I'm least sure about. Its constructor now takes the map's auto-fight pass settings: allowPassAutoFight, autoFightPassStoneKind and autoFightRequirePassStones. It no longer takes background, ground and music. I pass those map fields in that order. Whether the scene gets its visuals some other way now is something to check in AutoFightScene itself. The same goes for the loading path. I swap to batchOfPointers and getResource on campaignLevel.ingameDetails, and the cast to CampaignLevelInGame stays. The comment about markBegin still holds: a first call with markBegin false would leave res null.

I'm choosing a direct migration over a compatibility shim on DynamicIndex. A shim would keep the old names alive and hide which scenes are really up to date. The sibling scenes are clearly being moved straight onto the new names, so this one should match. The description label moves to createNormalLabel with description.content and the same alignment value. The mission toggle compares getActor() against missionTable, which keeps its behaviour of flipping between missions and the opponent page.

For tests, I want a level with no forced pick to produce no force-pick tab and no view-yours button. A level with one should build the panel from forcePlayerUpgrades, with a one-based hero level. The auto-fight gate needs coverage on each of its three conditions. Opponent pages should count one per AiHero, with units taken from the waves. A null openDaysOfWeek should skip the day check, and a negative nextEnabledDay should show no label. Finally, a first resource load with markBegin true should give a non-null inGame.